The match-info models still route their equality checks through the project's own `util.Equality` helper. We want to stop depending on that helper, probably so it can be retired, and use the Kotlin runtime's standard null-safe equality instead. `equals` results must not change: list diffing and state comparisons in the match-info screens rely on them.

`MatchInfoSquadItem.equals` checks the type, then compares `teamAName`, `teamAKey`, `teamAShortName`, `teamBName`, `teamBKey` and `teamBShortName` with `Equality.areEqual`. It returns false at the first mismatch and true only if `teamBShortName` also matches. `MatchInfoItem` does the same for its `items` list, and `MatchInfoResponseV2.Info` does it for its many fields. I plan to swap each call for `Intrinsics.areEqual` and change the import. I am not writing hand-rolled null checks with `Objects.equals`, because that would mix two styles across the models. The only thing that matters is that `Intrinsics.areEqual(Object, Object)` treats nulls the same way the old helper does: equal when both are null, otherwise `a.equals(b)`. I still need to confirm that against `util.Equality` before I rely on it.

One edge case is overloads. `Intrinsics` also has `Double` and `Float` variants, and I believe those handle NaN and signed zero differently. So in `Info` I cast `avgScoreA` and `avgScoreB` to `Object`, which forces the plain object comparison and keeps the old behaviour. The String fields here need no cast. The Kotlin stdlib also has to be on the compile classpath for this module. Once every caller has moved over, `util.Equality` may have no users left, and that still needs a look. Tests should cover `equals` for all-null fields, one side null, identical values, and a difference in each field in turn. They should also check that `hashCode` stays consistent with `equals`.